The save loader is hard to read because of its names. The entity being rebuilt from a save is called "target", even though entities carry their own target reference (targetId). Checks like "target.targetId <= world.nextId" therefore read as if they were about some other entity. The silent output used during loading also names its sound parameters "asset" and "boss", which do not say what they mean. I want these names to describe what they hold, with no change in behaviour, so that the validation rules are easier to review and to extend.

When a save is loaded, each entity is built at 0,0 with the world's config, clock and difficulty, and readEntity fills in its saved fields. Then a long require checks it. Its position must lie inside the map. Its sub-cell offsets must be within ±0.5. Altitude, fx, fy, vx and vy must be finite. Its targetId must not exceed world.nextId. A rescue cue may not have played past its length. A RADIO cue needs type 34, and any other phase needs type 801 with departing set for DEPARTURE and landing set otherwise. Type-101 entities are counted, and the entity goes into byId and world.entities. Throughout this block the local is called "target". That becomes confusing exactly where the code checks target.targetId, or passes "target" into rescueCue.length(data, target). A reader has to stop and work out that "target" is the entity itself and not the thing it aims at.

The fix is a pure rename. The local becomes "entity", which matches its type and what it is. I considered names like "loaded" or "restored", but "entity" fits the comment above it and the other code nearby, where loop variables over entities are also being renamed for what they hold. The SILENT World.Output gets the same treatment. Its sound method currently takes (asset, source, boss), and the names become (sound, loop). The default methods in World.Output call sound(sound, source, false). So the first parameter is the sound name, and "loop" is probably the meaning of the boolean in the interface, though I should check the interface declaration to confirm the wording matches. Parameter names in an anonymous implementation don't affect the override, so nothing breaks either way.

Edge cases are limited to the rename itself. Every use inside the loop has to change together: the constructor call, readEntity, each field in the require, the rescueCue block including the length call, the type-101 counter, byId.put and world.entities.add. A missed one would either fail to compile or, worse, bind to some other "target" in scope. I need to make sure no field or outer variable named "entity" or "target" is captured by accident. After the loop, world.hero comes from byId and does not use the local.

No behaviour should change, so the existing load tests are the guard. Valid saves must still load. Saves with x equal to the width, offsets beyond 0.5, non-finite doubles, targetId beyond nextId, mismatched cue phases, or a hero count other than one must still be rejected. The silent output should still do nothing when called.